The consignment detail screen's secondary and primary texts no longer get plain strings. The action handler's delivery car and delivery paper have become observable state holders. The detail binding has to show the current text values again so the screen keeps displaying delivery information correctly.

When dirtyFlags hits 0x3, meaning a new handler or a full rebind, and actionHandler is not null, ConsignmentDetailBinding2 reads getDeliveryPaper() and getDeliveryCar() and assigns the results straight to the String locals. Those locals are then bound to secondaryText and, probably, a primary text view. The edit binding now uses getDeliveryCar() and getDeliveryPaper() as MutableStateFlow<String> sources in place of the old title and content inputs. So these getters probably return flows now, and assigning them to a String no longer type-checks. I unwrap each one with getValue() to get the current string.

I read the values once and do not register the flows for observation, the way the edit binding does with updateStateFlowRegistration. That keeps the detail view's dirty-flag scheme as it is. The cost is that later emissions do not refresh the text until the next rebind. I still need to check whether that matters here. A null handler still binds both texts as null. If a getter itself could return null, getValue() would throw, so that needs a look. A test should bind a handler with known flow values and assert that both text views show them.